The XML Schema loader no longer matches the renamed element-type and builder API. The DTD loader and the element, attribute and type classes now use new member names, but the schema loader still calls the old ones, so the XML module does not build and XSD files cannot be loaded. The schema loader should be brought in line with the current API so it builds again. It must behave exactly as before: the same keys, default and fixed values, flags, list and union handling, and content maps for every element, type and attribute.

The schema loader walks the Xerces XS model and builds SchemaElementType and SchemaAttribute objects through the builder. It builds keys with appendQName and uses a parent's getKey for local elements. It creates entries with createElementType and createAttribute, and records default values with setDefaultValue and fixed values with setFlag(2). It marks list types with setFlag(1) and sets built-in codes with setTypeCode and setTypeName. It fills content maps through addCommentNodes, addPINodes, addTextNodes and addAnyElements, then stores the result with setContentModel(createContentModel(DM)). The builder and the element classes have moved to other names, and the DTD loader already uses them: addCommentEntry, addPiEntry, addAnyEntry, filterContent, setContentMap, setKind and contentModel. SchemaElementType's getGlobalName2 has become getIdentifier, and its attribute list now goes through DSMElementAttribute. So the only problem here is that this file still uses the retired names.

The fix is a rename at every call site, with no change in logic. I map each old call to its current one. appendQName becomes appendQualified, setTypeMap becomes addPseudoElements, createElementType becomes createElement, and createAttribute becomes createAttributeNs. The comment, PI, text and any-element entries become addCommentEntry, addPiEntry, addTextEntries and addAnyEntry, and createContentModel becomes filterContent. On the element objects, getKey becomes getIdentifier, getContentType becomes getKind, setContentModel becomes setContentMap, and getContentKey with contentEntry becomes getQname with contentModel. On the simple types, setDefaultValue becomes setPattern, setFlag becomes addFlags, setTypeCode becomes setKind, and setTypeName becomes setLocalName. I could add forwarding methods under the old names so this file stays untouched. But the DTD loader has already moved over, and two names for the same member would invite drift, so I update the callers instead.

Some of the new names read oddly for what they carry. A default or fixed value now goes through setPattern, and a type name goes through setLocalName. Why the API chose these is unclear. I need to confirm, in SimpleType and SchemaAttribute, that these setters store the same fields the old ones did. If they don't, a default value could end up treated as a pattern. The same goes for addFlags: the old setFlag set a bit, and I should confirm that addFlags ORs the bit in rather than replacing the whole flag word. Otherwise a list type that is also fixed would lose a flag.

The kind check worries me most. Before, setTypeCode wrote the simple-type code, and the "!= 1" tests read getContentType. Now both go through setKind and getKind. If the type code and the content kind were separate fields before, comparing getKind with 1 after fillSimpleType may now mean something different. Before I rely on the rename, I want to check in SimpleType that both old accessors already mapped to the same field. The same care applies to getQname: the comment says the content map is keyed by content key so that an element reached twice adds only one entry, and getQname has to return that same key.

Other places probably need a look as well. Any other caller of the old builder names, and anything that reads getContentMap, need checking, because SchemaElementType's getContentMap still returns the field called attributeDefs. That field name is confusing, but the DTD loader relies on it too, so I leave it as it is here.

A test should load a schema that covers all the cases. It needs a global element, a local element inside a named group, an element of a named type and one of an anonymous type, an element with a fixed value, and attributes where the use's constraint overrides the declaration's. It also needs a list type, a union, mixed and element-only content, and a wildcard. The test should then pin down the generated keys and descriptions, the stored default values, flag bits 1 and 2, the built-in type codes and names, and that each content map has its comment, PI, text and any entries, with no duplicate for an element reached twice.